The followed-items screen, with its jobs tab and companies tab, is unreliable. It crashes when the followed-users list comes back shorter than the company list. If the user switches tabs while a load is still running, the result of that load can land on the wrong tab. The job list and its counts are written from a background thread. The screen also swallows every key press, not just Back, so volume and similar keys do nothing here.

I want paging to tolerate the mismatched lists without crashing, and stale results to be ignored. Job state should change only on the UI thread. Back should still close the screen, and other keys should behave normally.

In `getCompanyData` and the load-more path, `companyList` and `lastUserList` are cut with the same `subList` bounds. The comment admits this is only valid when `lastUserList` is as long as `companyList`. When it is shorter, `subList` throws `IndexOutOfBoundsException` and the screen dies. I won't promise alignment I can't guarantee, so I'll clamp only the user slice. A small helper will bound both `from` and `to` by the user list's own size. Because `from` and `to` come from the company paging, where `from` never exceeds `to`, clamping both keeps them in order. Past the end, the helper returns an empty list instead of throwing. The company list stays as it is, and I'll reword the comment to say that index alignment still depends on equal lengths. Where `lastUserList` gets built from `userList` and `empList` still needs a look, because that is probably where the lengths drift apart.

Second, the stale replies. `loadData` and `getListByIds` start threads that report back with bare `sendEmptyMessage`. The handler then acts on whatever `index` is at that moment. If the user switches tabs mid-load, an `MSG_IDS_RETREIVED` from the jobs fetch would call `getListByIds` for the company tab, using ids that don't exist yet. I'll capture `index` into a final local when each load starts and send it as `arg1`. The handler will drop any message whose `arg1` doesn't match the current `index`. `MSG_NETWORK_ERROR` is still sent without an argument, so its `arg1` is 0. It has to be exempt from the check, otherwise errors would be silently dropped on the company tab. An error is worth showing whichever tab raised it.

Third, thread confinement for the job data. The job worker currently assigns `showJobList`, `job_num` and `job_pageNum` directly from the background thread. The UI thread reads those fields, and nothing orders the writes against the reads. I'll build the filtered list in a local. Then I'll post a Runnable to `handler` that assigns the three fields, and after that send `MSG_DATA_RETREIVED`. Both go through the same handler queue in that order, so the fields are set before the message is handled. I prefer this to adding locks or volatile fields because every reader already runs on the UI thread. The posted Runnable still runs if the tab has changed. That seems harmless, since those fields are only read for the job tab. The company worker's `empList` and `userList` are still written from its thread. I'm leaving that alone here, but it is the same kind of issue.

Fourth, `onKeyDown` returns true for every key, consuming them all. I'll return true only for `KEYCODE_BACK` after calling `finish()`. Every other key goes to `super.onKeyDown`.

Nothing outside this class needs to change. The handler already has access to `activity.index`, and the message constants stay the same.

Tests should check that a user list shorter than the company list pages without throwing and gives empty or short user slices. A reply that arrives after a tab switch should be ignored, while a network error still shows on any tab. On the jobs tab, the counts seen when `MSG_DATA_RETREIVED` is handled should match the filtered list. Back should finish the screen, and a non-Back key should not be consumed.